Some functions and properties in the Kotlin helpers don't follow Kotlin naming conventions. Examples are Dialogs.ShowInfoDialog, StringToResId, NightModeActive, motionswitch, handWrintingFont and gettheTreeUri. They should follow the usual camelCase and boolean-predicate style. This makes the API read consistently from Kotlin and Java callers, with no change in behaviour.

Right now the Dialogs object exposes ShowInfoDialog and StringToResId with capitalised names, which reads like a type in Kotlin. The same pattern shows up elsewhere: Progressbar has its own StringToResId, DayNightTools has NightModeActive, and Prefs has the misspelled or clumsy motionswitch, handWrintingFont and gettheTreeUri. I'm renaming them to showInfoDialog, stringToResId, isNightModeActive, motionSwitch, handwritingFont and treeUri. The bodies stay exactly as they are: the same getIdentifier lookup and the same SharedPreferences keys (MOTION_SWITCH, HANDWRITING_FONT, TREE_URI_VALUE). That means stored preferences carry over.

I'm renaming in place rather than adding aliases, because these are internal helpers and every call site can be updated. That includes the Java caller in PrivacyActivity and the Kotlin caller in BaseActivity, which switch to isNightModeActive(). Kotlin property renames also change the generated Java getters, so Java code that touches the Prefs properties needs a look too. The project search should also check reflection or string-based references. A compile of the whole project is the real test. A small unit check could confirm that treeUri still reads the same key as before.